The reworked HTTP client and download code build responses through calls the response builder does not support. They set a status code, body or saved file path, URL, params and a "no error" flag under different names, and they need to record the body's content length. Responses cannot carry that length today. The client needs a response builder that accepts these calls so the new code compiles and downloads report their size.

Today `Response` holds a status code, body, error, content type and extras, copied from `ResponseBuilder` when the builder is non-null. A null builder leaves every field at its Java default. There is no place for the body's length. The builder offers `setStatusCode`, `setBody` and `setExtras`, but the code moving onto the okhttp3 types calls `setCode`, `setData`, `setUrl`, `setParams` and `setError(false)`. Rather than rewrite every caller, I'll add these as thin delegates to the existing setters. `setUrl` assigns the builder's existing `url` field directly. This matches what is being done in `Params` and `ErrorCodeException`, which also gain alias methods.

I'll add a `contentLength` long to both classes and copy it in the constructor. A null builder then yields 0, the same as the other defaults. `setError(boolean)` only clears a stored exception when passed false. Passing true changes nothing, and that is worth a second look. I still need to check whether callers read the length back through a getter. Tests should pin that the length survives from builder to `Response`, that each alias matches its original setter, and that `setError(false)` clears a previously set exception.